The "me" tab fragment does not compile against the reworked title bar and callback API. It still sets its title through the activity's title bar using the old setTitle call. Its collaborator callback, MeInfoCallback, lives in the same package and needs to push vouchers, the top background and the yanzhi menu back into the fragment. The "me" tab should build again, show its title through the fragment's own action bar, and refresh its sections from the callbacks as before.

Right now MainMeFragment.initViews reaches through getBaseActivity().getTitleBar().setTitle(R.string.title_home_me). That title bar API is being renamed project-wide: setTitle becomes setTitleRes, and left/right setters become up/more setters. Tab fragments get their own getViewActionBar(). MainBeauticiansFragment is moving to getViewActionBar().setTitleRes the same way, so I follow that pattern rather than keep going through the activity.

The other issue is visibility. MeInfoCallback (its overriding method is now accept instead of onSuccess) calls fragment.showVouchers, loadTopBackground and showYanzhi. Those are private today, so the separate callback class cannot reach them. I drop them to package-private rather than public, since the callbacks sit in the same package. That keeps the surface small, and it is what MainBeauticiansFragment does with openBeautician.

showUserStats gets the same treatment. I expect MeHomeCallback calls it, though I still need to confirm that.

The existing null handling stays as it is. A null voucher list leaves the links untouched, while an empty list clears them. Null Yanzhi data leaves its section alone, and a blank background URL skips loading.

A test should pin down several things. The title resource should be set on the view action bar. A callback delivering a null versus an empty voucher list should keep or clear the links. A blank URL should not trigger an image load.